On the chart parameter settings page, numbers typed into the fields are lost. If I open the settings, pick the main chart and the daily interval, type 13 as the first MA period and confirm, the daily setting keeps its old value and the daily chart does not use 13. Switching to another interval before confirming also drops what was typed. A typed value should belong to the interval and chart it was typed for, leave the other intervals' values alone, be kept after confirming, including across restarts, and be drawn by that chart.

In `ChartParameterFragment`, `save()` passes the working sets (`temp_main_1m_para`, `temp_main_5m_para` and the rest) straight to the `SettingService` setters. `updateMainChartView` and `updateSubChartView` only fill the edit texts from a set, through `updateMaView`, `updateBbandView` and the other per-indicator updaters. Nothing ever reads the edit texts back into a set. So whatever the user types exists only in the views. It is overwritten when another interval's set is shown, and it never reaches `save()`.

The fix I want is to remember which working set the fields currently show and to write the field contents back into it at the two moments that matter: just before another set is shown, and at the start of `save()`. Reading the fields only at save time would not be enough, because typing for the daily set and then tapping weekly would either lose the daily value or attach it to the weekly set. Putting a text watcher on each field would mean a lot of listeners, and each would still need to know which set is showing. So a single field for the shown set plus one read-back method, called from both `update*ChartView` methods and from `save()`, is the smaller change. Before any set has been shown, that field is null and the read-back has to do nothing.

There are two edge cases. First, the charts parse these values as numbers, so an emptied field should keep the value the set already had rather than store an empty string. Second, a `SubChartParameter` is accepted wherever a `MainChartParameter` is expected, so the MA and BBAND fields are shared by both kinds of set. The VOL, AMOUNT, KDJ, ROC and other sub-chart fields should be read only when the shown set really is a `SubChartParameter`, which needs an instanceof check. What happens to text that is not a number is something I still need to look at separately.

The test should follow the user's path. Open `ChartsActivity` on the daily interval, open the parameter tab, pick the main chart and the daily interval, type 13 into `et_ma_1`, then switch to weekly and check that the field now shows the weekly MA1 value. After confirming and waiting for `SettingsFragment` to close, it should check four things: the daily main-chart MA1 in `SettingService` is "13", the weekly value is unchanged, the object stored under "wls_settings_main_chart_1d_parameters" has "13", and the daily page's `KChartView` main draw, a `KBarDraw`, has `length1` of 13. The test needs imports for `EditText`, `ViewPager`, `FragmentPagerAdapter`, `KChartView`, `KBarDraw` and `assertEquals`.